The visibility chart never shows its glow overlay. The gradient is painted on top of it and hides it. When the chart is first given a station that equals its current location, the glow is never built at all. The glow should appear consistently, on top of the gradient.

In the paint code I build the path, intersect it with the visible area and clip to that area. I then tile glowImage row by row for every row below preferredSize.height, and only after that draw gradientImage at 0,0. The gradient lands last, so it covers whatever the glow put down. The fix is to draw the gradient first, inside the same clip, and tile the glow over it. The clip is still restored before the white visiblePath outline, so that outline keeps working as it does now.

The second cause is in the setter that takes a station and a flux. It computes changed from !location.equals(station) and calls buildGlowImage only when changed is true. If the first station passed in already equals location, probably a default value, glowImage stays null and is never drawn. Rebuilding when the image is still null covers that case. A test should set the same station on a fresh chart and check that a glow image now exists. It should also confirm that repeated calls with an unchanged station do not rebuild the image.